The post module's Retrofit interface, PostModuleApi, declares every endpoint as returning io.reactivex.g_2<Response<...>>. It is unclear what g_2 is meant to be, and it is not a type the code around these interfaces can be expected to use. The same name appears in the user, app and message module APIs. Every endpoint should return the standard RxJava Observable, wrapping the same Response payloads as today. The point is that the modules build against the normal RxJava API and that callers and the Retrofit call adapter get a type they recognise.

Today every method in PostModuleApi returns g_2<Response<T>>, and the only source of that name is the import io.reactivex.g_2. This covers getGroundList, getPostDetail, checkSendPost, sendPostRequest, addFavor, cancelFavor, getCommentList, commentPost, likePost, getLikeList, getNearbyList, reportPost, getUserPostList, getInteractionMessageList, checkCommentPost and deleteComment. The request bodies, paths and annotations all look right. Only the outer wrapper type is wrong. I can't say clearly what g_2 is meant to be. RxJava 2's io.reactivex package exposes Observable as its main stream type, and a Retrofit RxJava2 call adapter probably keys off that type when it builds the proxy. An unrecognised wrapper would fail either at compile time or when Retrofit first resolves a service method's call adapter.

The fix is to import io.reactivex.Observable and use it as the outer type on every method, leaving the inner Response<...> generics exactly as they are. So getGroundList and getNearbyList still yield Response<List<PostListItemResponse>>, getPostDetail still yields a single PostListItemResponse, and the write-style calls stay Response<Any>. I'm keeping Any non-null here. The user and app modules use Response<Any?> for similar calls, but changing nullability in this module is a separate decision, and I won't fold it in.

I considered a shortcut: a Kotlin typealias named g_2 pointing at Observable. It would leave every signature untouched, but it keeps the unclear name in every API file and in anything that consumes them, which is the thing I want gone. I also considered switching to Single or Completable, since most of these endpoints emit exactly one response. That changes the operators available to callers and would force edits at every subscription site. Observable keeps the existing calling pattern, so it is the smaller and more predictable change.

The same substitution is needed in the other module interfaces: UserModuleApi, AppModuleApi and MessageModuleApi. Leaving one file on the old name would break that module's build or leave a mixed state. Beyond the interfaces, any repository, view model or presenter that names g_2 explicitly probably needs the same rename. Inferred types will just follow the new signatures. That still needs a look across the project, along with checking that the Retrofit builder registers an RxJava2 call adapter for Observable rather than something else.

The edge cases are mostly about not disturbing what already works. Nested generics such as Response<List<PostUserSpaceItemResponse>> must keep their closing brackets intact when the wrapper is swapped. The endpoint paths, including the leading slash on every post route, stay as they are. The doc comments are left alone; they make claims about shared request types, such as PostIdRequest being reused by reportPost and getCommentList, and those claims remain accurate. Shared endpoints that appear in more than one module, such as cancelFavor in both the post and user APIs, keep their differing payload types, because unifying them is out of scope.

A test should pin down that each interface can be turned into a service by the project's configured Retrofit instance without an adapter error. It should also check that calling a method such as getPostDetail returns an io.reactivex.Observable. Against a stubbed HTTP server, subscribing should emit one parsed Response envelope and complete, and a list endpoint like getCommentList should deserialise into the expected item type. A compile-level check that no source file still references io.reactivex.g_2 would guard against a module being missed.